The dish selection screen has three small bugs. The minus button for dish quantity keeps subtracting, so the quantity field can drop to zero or go negative. The lookup of merged ("fusion") users opens a database cursor that is never closed, and the database stays open if the read throws. When the extra complements for a dish are rebuilt, entries from a dish loaded earlier can stay in the collection. The quantity should never go below one, the database resources should always be released, and each dish should show only its own complements.

The decrement handler parses the text of txtcantidadplatillo, subtracts one and writes the result back, with no lower limit. I plan to clamp the new value with Math.max against 1. Disabling the button would need its own state tracking that also responds to typed input, and the clamp is simpler. If the text does not parse, the existing catch still logs the exception and leaves the field unchanged, and I keep that behaviour.

In the fusion block, the rawQuery cursor over usuariofusion is never closed. bd.close() only runs when nothing throws, yet moveToFirst, getString or trim can all throw, and any of them would skip it. I will wrap the query and read in a try with a finally that closes the cursor if it is non-null and then closes bd. The outer catch still handles the exception. The rest of the block, which makes contenedorfusion visible and parses jsonfusion, stays the same. jsonfusion is probably a field, so if the table is empty it keeps its previous value. I am leaving that alone but noting it.

Before the loop over tmpplatiloe, complementos appears to keep whatever it held from the previous build, so entries pile up. I will reset it to a new JSONArray before the loop. I still need to check every other place that reads or fills complementos, to make sure nothing expects earlier contents to survive this point.

Tests should cover these cases:
- pressing minus at a quantity of 1 leaves it at 1;
- loading two dishes one after the other leaves only the second dish's complements;
- an empty usuariofusion table does not crash and leaves no cursor open.